The shop home page is getting a new tab layout: 全部, 体验, 培训, 销售, 周边, 旅游, 租赁, 优选. Its "index" extra will then simply be the tab number. The 培训, 销售 and 租赁 buttons on the company detail screen must still open the right tab under that numbering, the same way the goods detail's 进店 does.

In FlyCompanyDetailActivity's click handler, the sale, train and lease buttons start CompanyShopHomeActivity with indexes 2, 0 and 3. The comment beside them says train 0, experience 1, sale 2, lease 3. Today the shop adds one to the extra, so 0 lands on 培训. The shop is being changed so that "index" is the tab number directly, with tabs ordered 全部, 体验, 培训, 销售, 周边, 旅游, 租赁, 优选. A missing or out-of-range index falls back to 全部. Once that lands, the old values would open the wrong tabs.

I will pass the new tab numbers: 培训 2, 销售 3, 租赁 6. Experience stays at 1, and 1 is still 体验, so that button probably needs no change. I could keep the old numbering and map it inside the shop, but then the shop would have two numbering schemes, one for 进店 and one for these buttons. One shared scheme is simpler.

I will update the comment to match. The company detail test should expect 2 for train and still expect 1 for experience.